On the ATM withdraw screen, a withdrawal can stall with no feedback. When the reward-video switch is on but the transition dialog is switched off, no reward video plays. A successful result can also be held back waiting for a video that never starts, so the success dialog never appears. Separately, re-creating the fragment's view can trip over a duplicate event-bus registration. Every withdrawal should end in a video or a visible result.

Right now, the method around the transition check returns early when `AppStateUtils.isTransitionEnabled()` is false. For a user already flagged `today_is_tx` with the reward-video switch on, that means the transition dialog never shows and `showNewUserVideo()` is never reached. In the result handling, when `txVideoEnabled` is true, the response is always parked in `pendingResult`. The success dialog then only comes from `onContinueEvent(TaskContinueEvent)` after the video finishes. So a user who isn't flagged `today_is_tx`, and who therefore never gets a video, has the result held indefinitely. The same happens to the transition-off case. The fix is to start the reward video directly when the transition is off. The result should also be parked only when a video will really follow, meaning `txVideoEnabled` and a non-null `userInfo` whose `isToday_is_tx()` is true. Otherwise the existing path, probably the other branch, shows the result straight away. I'll extend the `tryWithdraw` doc comment to describe the transition-off behaviour.

I'm keeping the condition for parking the result in line with the condition that starts the video, rather than adding a timeout or a fallback. That mirrors the real flow. The null check on `userInfo` avoids a crash when profile data hasn't loaded. Separately, `onCreateView` can run again on the same fragment instance, and registering with EventBus twice fails, so I'll guard the call with `isRegistered`. Tests should cover three cases. With transition off and the flag set, the video starts. With the flag unset, the result shows immediately. Re-creating the view doesn't throw.